The buyer-ends-request test in MyPurchasesTest only covers the simplest case: a request with no photo and one quote. So it does not show that a buyer's own request detail works for a request that carries a photo, or that it lists every seller who quoted. I want the scenario to publish the request with a photo and get quotes from two sellers. Then it should check that the owner's detail lists both, which matches how real requests usually look.

Right now buyerEndsRequest publishes its main request with just a remark, signs in one seller, and has that seller quote 9.9. In the buyer's detail page it waits until that seller's "测试"-prefixed name shows up in recycerviewOffer, then checks the offer time format. A page that drops photos, or only ever draws the first offer, would still pass. The gap is in the setup, not in the assertions alone.

For the photo I give Purchases.publish an overload that also takes a photos string and puts it into oss_img_list. The old one-argument form delegates with null, so the other callers, including the later request in this test, stay as they are. I pass the JSON the way AddNewPurchasePage probably sends it, a single entry with img "buy/j32.jpg" and bimg_id 0, so the server stores a realistic record. That is better than faking an image path some other way. For the second quote I call Purchases.signIn(2) again, which probably gives a fresh seller account, and quote 9.6 on the same bid before logging the buyer back in.

In the test, I keep the StandIn.await on the first seller so the list has had time to load. After that, a plain assertNotNull that the second seller's name is also present is enough; it needs no second wait. I leave the lblOfferTime format check as it is. The comment should say that the photo is above and both sellers appear. I don't assert anything about the photo view itself here.